The ad-timing helper and its test open shared preferences with a bare 0 and a comment explaining that it means private mode. Readers have to know or trust that magic number. The intent should be stated in the code itself, with behaviour unchanged.

In isAddShow I call getSharedPreferences(SHARED_MEMORY_MODE, 0) twice, once for the reader pref and once for the editor. A trailing comment says 0 is private mode. The matching test in CommonUtilTest also passes 0 when it reads the same file. The number works because Context.MODE_PRIVATE is 0. Still, the meaning lives in a comment that is on only one of the two calls. I'll swap in Context.MODE_PRIVATE everywhere and drop the comment, since the constant now says the same thing. Behaviour is identical, so the floor-division timing logic described in the doc comment is untouched.

I'm keeping the second getSharedPreferences call for the editor rather than folding it into pref.edit(). That would be a separate change, and this one should stay purely about naming. I'll update the test to use the constant too, so both sides clearly open the same private file. Its assertions already pin down the first-call behaviour: it returns false and records ADD_SHOWN. That should keep passing unchanged.